The adapter code for the "more" filter drop-down, and several sibling list items, is written against the delegation-adapter library through names that say nothing: classes like a_2, b_2, d_2 and methods like a(), c(), y(). Nobody can tell from reading which hook sets up a holder, which one binds data, or which one handles recycling. These classes should call the library's real, descriptive API instead. Nested grids, spacing, scroll behaviour and the selection state shared with MoreSubItemAdapter must work exactly as they do now. This matters because these adapters are hard to maintain or debug as long as the names are unreadable.

DropMoreAdapter extends a_2 and overrides four methods. One a(b_2) builds a nested three-column GridLayoutManager, adds a GridSpacingDecoration, turns off nested scrolling and item animations, and attaches a d_2 adapter that carries a MoreSubItemAdapter. The other methods return the layout id, forward recycling to restoreScroll, and bind a MoreItemData. The behaviour is fine. The problem is that a() and a(ViewDataBinding, Object, int) are told apart only by their signatures, and holder.y() and holder.a mean nothing to a reader.

Judging by the package names, the library behind this is the delegation adapter. Its base classes are BindingAdapterDelegate and BindingViewHolder under extras.binding, and DelegationAdapter is the host. I'm going to map each call to its real name. a(b_2) becomes configureViewHolder. a() becomes getLayoutRes. c(RecyclerView.v) becomes onViewRecycled(RecyclerView.ViewHolder). The binding a(...) becomes setVariable. holder.y() becomes getBinding(), and holder.a becomes itemView. On the host, a(delegate) becomes addDelegate and a(list) becomes setDataItems. I could have put a wrapper or a local alias over the unclear names, but that would only hide the problem. Overriding the library's real methods gives compile-time checking that each @Override really lands on the hook I mean.

The override mapping is where this can go wrong. restoreScroll calls super.c(holder), so it has to become super.onViewRecycled(holder). If that turned into something else, the base class's recycle handling would be skipped without any warning. The DelegationAdapter(true) constructor argument should carry over unchanged, whatever the flag controls. The cast in bindItem, which gets the adapter back from the inner recyclerView and calls setDataItems(data.options), must still match the type I set in configureViewHolder.

A few calls stay as they are in this file: idList.a(...) for adding the decoration, and getLayoutManager().c(...) in restoreScroll. These are RecyclerView and LayoutManager members, not delegation-adapter ones. They probably deserve the same treatment later, but they are a separate concern. I'm leaving them alone so this pass only touches the adapter library's API.

DropMoreAdapter can't move on its own. Every subclass of a_2 and every user of d_2 has to switch at the same time, or the build breaks once the base types are resolved by their real names. That includes HotJobsRecommendItem, HotJobsItem (which overrides isForViewType via SelectableAdapter and calls super.setVariable), and RelateRecJobDelegate. The last one also uses FlexboxLayoutManager calls that can now take their readable setter names, such as setFlexDirection and setFlexWrap. MoreSubItemAdapter and SearchRecItem are probably delegates as well, so they still need a look. Anything else that imports com.kevin.a needs checking too.

For tests, I want to pin down behaviour that a bad rename would break quietly. configureViewHolder should run once per holder, and rebinding should not stack up spacing decorations. After setVariable, the inner adapter should hold exactly the options of the bound item. Recycling a holder should still reach the base onViewRecycled and clear the inner recycler. An instrumented test that scrolls the "more" list, reuses holders, and checks single and multi selection through subSinglePos and subMultiPos would cover the path most likely to regress.